In the sticker configuration code, the lambda parameters for the color list, the option list and the quick option list have numbered names: stickerColorList2, optionList3 and quickOptionList4. The numbers carry no meaning. They make the code look machine-made, and a reader has to check whether a second, third or fourth list exists somewhere. I want these parameters to have plain, descriptive names that match the properties they come from. Behaviour must not change: same items, same order, same exceptions. Readers and reviewers should be able to follow the sticker setup without guessing what the suffixes mean.

Right now the sticker configuration reads three properties of uiConfigSticker: stickerColorList, optionList and quickOptionList. Each goes through a `let` whose parameter carries a stray numeric suffix. For colors, the list is cleared and seeded with a ColorOptionItem for ColorResources.defaultStickerColor. Then each palette entry is added as a ColorItem. If an entry's color value is missing, a RuntimeException is thrown. For actions, the option list is cleared and filled in the given order: ToolOptionItem for most actions, two ThumbnailPairItem entries for COLOR, and an ActivatableItem for REMOVE_BACKGROUND. The canvas actions build IconItems and hand them, along with the quick option list, to SpacerItem.addSpacedGroups.

The only problem is naming. The suffixes 2, 3 and 4 point to nothing. There is no other stickerColorList, optionList or quickOptionList in these blocks, so the numbers only add noise. I want each parameter to carry exactly the name of the property it comes from, because that is the most obvious name for a reader.

I could drop the `let` wrappers and call uiConfigSticker.optionList and the others directly, or use `it`. Direct calls would repeat the receiver many times, especially in the long action `when`. `it` would be unclear inside blocks that already nest `colors ->`, `actions ->` and `canvasActions ->` lambdas. A named parameter keeps the structure unchanged and reads best, so I only rename it. The outer lambdas already shadow their own names this way, such as `colors?.let { colors -> ... }`, so following the same pattern stays consistent.

The main edge case is shadowing. The new parameter names match property names on uiConfigSticker, not names of locals in the enclosing scope. Inside each lambda, the bare name now refers to the parameter. That is the same object the property returns, so there is no change in meaning. I need to rename every use inside each block: the clear calls, each add call in the color block, every branch of the action `when`, and the argument to addSpacedGroups. A missed one would fail to compile, so the compiler catches it. Nothing outside these blocks refers to the lambda parameters, so no other code needs to change.

A test should pin down that behaviour is the same. With two palette colors, stickerColorList should hold three items, with the default first. An empty colors array should leave only the default. A color without a value should still throw. Given an actions list that has COLOR, a duplicate and an unknown action, optionList should get two thumbnail entries for COLOR, keep the duplicate, and skip the unknown one. For canvas actions, the quick option list should still be filled through addSpacedGroups from the chosen items.